The item models behind the buy-recommend list have had their fields renamed, and the adapter that draws the list still reads them by the old names. The card and friend-recommendation lists are in the same state. Until the list catches up, it no longer compiles against the models. The result must be that every recommend item again shows its image, title, subtitle, jump button and action-button state exactly as before. The show event must still carry the content IDs, types and sources. The screen's behaviour must not change, only which fields feed it.

Today `getView` in `BuyRecommendAdapter` binds each recommend item from several fields. For both the "more" tile and normal tiles it loads the image from `item.imageUrl`. It fills and shows the jump button from `item.buttonText` and the bottom description from `item.desc`. It picks the action-button styling by switching on `item.type`. When it logs a show event, it parses `item.contentInfo` as JSON to get `contentId`, `contentType` and `contentSource`. The item model now carries the same data under `mainImg`, `jumpTitle`, `subTitle`, `buttonStatus` and `itemExt`. Those are probably the names the data arrives under, so every read of the old names has to move.

The fix is a straight rename at each read site, with nothing else touched. The empty checks stay as they are. So do the contentFlags bits 4 and 2 that choose between INVISIBLE and GONE, and the placeholder drawable shared by all "more" loads through `recommend.bgDrawable`. The `CutScaleType.SMART_CROP` options, the `MultiCleanTag.ID_HOME_IMAGE` tag and the try/catch around the JSON parse are also kept. I could instead add getters or keep old-named aliases on the model that forward to the new fields. That leaves two names for one value, and any later writer might set only one of them, so I'd rather have the adapter read the model's real fields directly. Fields that keep their names, such as `item.title` and `item.bgColor`, stay as they are.

There are a few edge cases to watch. The "more" tile checks `TextUtils.isEmpty` on the image field before it builds the placeholder and loads. If I switched only the load call and missed the guard, the tile would test one field and load another. The guard and the load in both branches must name the same field. The same holds for the jump button, whose empty check and `setText` must agree, and for the description. In the show-event block, the JSON is only parsed when `itemExt` is non-empty. A bad string is still caught and logged, and the event goes out without the content keys, as before. The inline comment there still mentions `contentInfo`, so I should at least make sure it doesn't mislead.

The action-button state needs care across files. The adapter switch decides the look: 0 greys out and may hide the button, 1 shows `buttonNames[1]` in grey, 2 shows `buttonNames[2]` in blue. `ItemButtonClickListener` switches on the same value to decide which status to pass to `BuyRecommend.updateItemStatus`. Both must read `buttonStatus`. Otherwise a tap and a redraw would disagree about the item's state.

The same move has to happen elsewhere. `HorizontalCardAdapter` needs `type`, `imgTitle`, `imgDesc`, `subDesc` and `detailDesc` on `CardItem2`. Its `getItemViewType` must still return a value in 0..5, because `getViewTypeCount` reports 6. `ItemLinkClickListener` needs to move to `bottomAction`/`action`. `RecommendFriendAdapter` needs `relation`, `remark`, `mutualFriendNum`, `phoneName`, `nickName` and `realNameStatus` on `FriendUser`. The model classes themselves, plus any parser or code that writes these items, probably change alongside. I still need to check that no other reader keeps the old names.

A test should build a recommend item with a main image, jump title, subtitle, button status and an `itemExt` JSON. It should then check that `getView` shows the button and subtitle text, and that it loads the image from `mainImg`. Empty values should give INVISIBLE or GONE according to contentFlags. Button status 0, 1 and 2 should each give the expected styling, and tapping should pass 2 for status 1 and 1 for status 2. Finally, the show-event map should contain `CONTENT_IDS`, `CONTENT_TYPES` and `CONTENT_SOURCES` read from `itemExt`, and the event should still go out when that JSON is malformed.